Resolving a content Uri to a file path crashes when the media query returns a cursor with no rows or without the DATA column. In those cases the lookup should return null rather than throw, and the cursor should always be closed, including when reading the row fails.

Right now, in the branch where the cursor is non-null, the method calls moveToFirst and ignores its result. It then takes the index of MediaStore.Images.ImageColumns.DATA and passes it straight to getString. If the cursor is empty, getString runs on a cursor with no current row and throws. If the column is missing, getColumnIndex returns -1 and getString throws again. Either way close is never reached, so the cursor leaks.

I will wrap the read in try/finally so close always runs. I will only call getString when moveToFirst returns true and the index is at least 0, and return null otherwise. I prefer this to getColumnIndexOrThrow with a catch, because callers probably already handle a null result, and a plain check is clearer than catching exceptions. Tests should cover an empty cursor, a cursor without DATA, and a normal row: the first two return null, the third returns its path, and all three close the cursor.